The hand-written Parcel reader for PayWithScanQRCodeResponse reads its optional wallet balance through `EWalletBalance.CREATOR`. That reference probably no longer resolves now that the balance type is generated differently, so the model fails to build. It must compile and still restore the balance from a Parcel exactly as before.

In `createFromParcel` the reader takes the transaction through `EWalletTransaction.CREATOR`. It then reads an int flag and, if the flag is nonzero, builds the balance through `EWalletBalance.CREATOR`. `Merchant` follows the same pattern, and the transaction type comes from a string. My guess is that `EWalletBalance` now relies on the Parcelize plugin, which emits its creator in a form Kotlin source cannot reference as a companion property. That breaks this call site and matching ones elsewhere: Duration, OrderMembership, ErrorResponse, Invoice and others. Hand-writing a companion CREATOR again on each of those classes would undo the migration, so I'll fetch the creator with kotlinx.parcelize's `parcelableCreator<EWalletBalance>()`. Types that still declare their own CREATOR keep their direct references.

The wire layout stays the same: the null flag, then the balance's own fields, read by the same creator the writer pairs with. A round-trip test should cover the balance as null and as present, with a merchant on both sides, and check that the transaction type still comes back correctly after the balance.